Incoming calls misbehave in several ways. A missed-call notification can arrive silently: when the incoming-call notification was posted first, the missed call ends up no louder than it. If the system closes the ringing screen, or the phone is rotated, the ring and the call timeout keep running after the screen is gone. On a fresh install with no ring file saved yet, nothing rings. A push with an empty caller name and a picture that fails to load crashes the screen. Missed calls should alert, a closed screen should stop ringing, the phone's ringtone should play as a fallback, and the screen should stay up.

The notification problem comes from the channel ids in MissedCallNotification. The missed-call path creates "calls.example" at IMPORTANCE_HIGH. The ongoing-call and incoming-call paths create a channel with the same id at IMPORTANCE_LOW. Android keeps a channel's importance from its first creation, and a later call can only lower it. So in the usual order, incoming call first and missed call after, the channel is already LOW. The current comment even admits that whichever method runs first decides the level. I'll give the ongoing and incoming notifications their own LOW channel, "ongoing.calls.example", and leave "calls.example" HIGH for missed calls alone. I could delete and recreate the channel before each missed call instead, but that churns user-visible channel settings. Separate channels are the cleaner fix. Existing installs already have "calls.example" stored as LOW. That case still needs a look, but it's outside what I'm fixing here.

When the screen is torn down, the destroy path in CallingActivity only cancels the incoming notification and posts a missed call when the call isn't settled. It never stops the MediaPlayer or the timeout. If the system destroys the activity mid-ring, the loop goes on playing, since setLooping keeps it going until stopNotificationSound releases it. I'll call endNotification when mCallSettled is false, right next to the existing cancel. That should stop the ring and the timeout, and it should also clear the in-call flag, which the test will check. The missed-call posting below it stays as it is, so a destroyed ringing screen still leaves a missed call behind.

For the ring file, the player's data source is set only in the branch that finds a saved audio name and builds the path under external storage. With no name saved, prepare runs on a player that has no source. I'll add an else branch that uses RingtoneManager.getDefaultUri(TYPE_RINGTONE), so the phone's own ringtone plays. Shipping a bundled fallback asset is another option, but the default ringtone respects whatever the user picked.

In onBitmapFailed, the code calls displayName.substring(0, 1). The comment assumes the name is non-empty, but a push can carry an empty fcm_displayName, and then the call throws. I'll guard it with a null-and-empty check and keep setVisibility(VISIBLE) unconditional. With no name, the button just keeps the text initIntentData gave it.

For tests, the helper open() needs to accept a ring name and extra push extras. The default overload keeps "ringtone.mp3" and an empty Intent, so existing tests don't change. The missed-call test should also assert that the posted notification's channel has IMPORTANCE_HIGH, even though the incoming notification came first. A new test will set key_in_call, open the screen, grab mMediaPlayer, then run pause, stop and destroy. It should assert the player reaches END, key_in_call is false, and a missed call is posted.

One more test covers the empty name with a picture that fails to load. It opens with an empty ring name and an fcm_displayPic pointing at a missing resource on the mock server. The media-info provider has to accept any source so the default ringtone URI can prepare. The test asserts the player is STARTED. Picasso loads asynchronously, so I'll turn on its logging and wait on the "errored" entry in ShadowLog with WebRTCInterfaceTest.await before checking that callerPicButton is VISIBLE and the activity isn't finishing.